The page classes disagree on what to call the form passed as the first constructor argument. This page calls it `createdBy`, and others use `ref`, `aOwner` or `knot`. `createdBy` is misleading: the value is the form that owns the whole tree, and every attribute and field on the page receives it too. It does not record who built the page. I'd like this page, and the other page classes, to use one clear name for that argument throughout both constructors. Behaviour, numbering and slot layout must not change. This is only about making the classes easier to read and compare side by side.

Page__BS17__sid3 has two constructors. The one that takes a single String name delegates to the String[] one with a null array, then sets `this.name` and the attribute bounds itself. The String[] constructor passes its first argument to `super` and then builds 77 sub-nodes: seven Attr nodes numbered 240 to 246, followed by the Field__Standard* fields running up to 398. Every one of those sub-nodes receives the same first argument, currently called `createdBy`. So the object is the shared form the page and all its children belong to, not a creator.

The problem is naming. `createdBy` hints at provenance. Other page classes use `ref`, `aOwner` and `knot` for the same argument, which forces a reader to work out each time that it is the same thing. I'm settling on `formRoot` for all of them, because it says what the value is: the root Form that every node hangs from. I'm not choosing `form` or `owner`. `owner` blurs with the `parent` Section argument, which is the real structural parent. A short `form` reads too much like a field name. I'm also not touching `parent`/`aParent`/`pNod` or the name parameters in this pass. Those differ too, but the form argument is the one that actually misleads.

This is a pure rename of a constructor parameter. In Java, parameter names take no part in overload resolution or the class's binary signature. Callers, reflection on types, and the `(String[]) null` cast that picks the right overload are all unaffected. I keep the numbers exactly as they are: the bounds, the 240 and 241 numbering of FirstAttrNo and LastAttrNo, the trailing 1, 2 and 3 on FirstAttrNo, LastAttrNo and nr, the 'a' and `true` variants, and the `new String[]{"F32", "VaravASkatt", ""}` literal. The comments tie those to buildRef, and nothing here should move them.

The one real risk is a missed occurrence. In this file the old name appears in the `this(...)` delegation, the `super(...)` call and all 77 sub-node constructions. If I rename the parameter but miss a use, the code fails to compile because `createdBy` no longer exists. That is a safe failure. A worse case would be an outer field or variable also called `formRoot` or `createdBy` that silently resolves instead. I should check that the Page hierarchy declares no such field, which probably it doesn't, but it still needs a look. The existing comments don't mention the parameter name, so no prose needs updating there.

The same change has to go across the other page classes: Page__B4809__sid1 (`ref`), Page__BS19__sid4 (`aOwner`), Page__BJAUHB__sid18 (`knot`) and the remaining pages that follow this pattern. In each one, both constructors and every sub-node construction need renaming together. I also want to check whether the `Page` superclass constructor and the Attr/Field__Standard* constructors name this parameter differently. If they do, aligning them is a sensible follow-up, though it isn't required for this change to stand.

Since behaviour must be identical, the test is mainly the existing suite: build each affected page through both constructors and confirm it still compiles and runs as before. A useful assertion is that every entry of `subNode` is non-null, since the array is sized to 77 and buildRef would fail on a null slot. It should also check that each child is attached to the same form instance passed in. That pins down that no argument was swapped with `parent` while renaming.